In a problem bank, solving an earlier problem that was already passed unlocks yet another problem, as if it were the newest one. Only solving the furthest unlocked problem should open the next. Otherwise users can skip ahead through a bank just by re-solving its early problems.

When a problem is solved and nQipuID is at or below nMovedQipuID, the code records the pass with TiKuWebActivity.passTimu and sets m_bPassTimu. Then, whenever nMovedQipuID is still below nEndQipuID, it increments nMovedQipuID and calls checkButtons. That unlock check does not look at which problem was solved. So in a bank running up to 1002, with the furthest unlocked problem at 1001, solving the first problem again pushes the frontier to 1002.

The smallest fix is to unlock only when nQipuID equals nMovedQipuID, in the same condition. Recording the pass and setting m_bPassTimu for older problems stays as it is. Setting nMovedQipuID to nQipuID + 1 would not work, because solving a problem more than one below the frontier would pull the frontier back. A test should open the first problem of a three-problem bank with the frontier already at the second. It should check that the "Correct!" message still appears and that nMovedQipuID stays 1001 after solving. The test helper that reads private fields needs to accept the activity as well as a board.